The scroll-content binding only exposes its root ScrollView and the three LinearLayout sections: addressLayout, balanceLayout and scanActionLayout. The registration screen that uses this layout also needs the name and description inputs, the profile image, the "add photo" text, the submit button, the three constraint sections and the nested scroll view. Today callers have to look these up by hand, which repeats the lookup code and skips the typed access the binding is meant to give. The binding should expose each of these views as a typed, named field, so screen code can reach them straight from the binding.

Right now ScrollContentBinding's constructor takes the ScrollView root and the three LinearLayouts, stores them, and does nothing else. Views with the ids add_photo_tv, description_input, first_layout, name_input, register_profile_iv, scroll_view, second_layout, submit_btn and third_layout get no field at all. The simplest fix is to add a public final field for each one and resolve it inside the constructor with ViewBindings.findChildViewById against rootView, using the ids from com.privetor.android.R.

I am deliberately not adding these views as constructor parameters, even though that is how the existing fields arrive. A longer signature would force every caller that builds this binding to change, probably including any bind or inflate helpers. Resolving the views in the constructor keeps the current signature working, and it matches how the other bindings are being extended in the same change.

Some points need checking. findChildViewById is generic, so the field types (AppCompatEditText, AppCompatImageView, ConstraintLayout, NestedScrollView, AppCompatButton, TextView) are not checked against the XML when the code compiles. A type that does not match will only fail at run time, with a ClassCastException when the binding is built, so I need to confirm each type against the layout file. The lookup also returns null when an id is missing. It searches the children of rootView, not the root itself, so if scroll_view turns out to be the root's own id, scrollView would come back null. The @NonNull annotations claim more than the lookup guarantees, so the layout has to actually contain each id beneath the root. A test should inflate the real layout, build the binding, and assert that every new field is non-null and has the expected class. The same test should check that the three original LinearLayout fields still hold the views passed in.